After a file is deleted in the browser, the list refresh runs partly on the media scanner's callback thread. The folder's contents change under the adapter off the UI thread. The refresh should re-read the folder and update the list entirely on the UI thread, so the list never changes from a background thread.

Today refreshListBrowse calls adp.browseTo(adp.getCurrentFolder()) directly, on whatever thread calls it. Its own comment says that can be the media scanner callback. Only resetThumbnailCache and setAdapter are posted with runOnUiThread. So the adapter's backing data is rebuilt on the scanner thread while the ListView may be reading it on the UI thread. An ArrayAdapter is not meant to be touched like that. The fix is to move the browseTo call inside the posted Runnable, ahead of the cache reset and setAdapter, and to update the doc comment to match. I keep runOnUiThread, so a call that already comes from the UI thread still runs right away.

A test should show that the rows don't change until the posted task runs. After confirming a delete, running one main-looper task should still list B.mp4. After idling, B.mp4 should be gone from the list.